After the dashboard once loads an empty menu, its error view stays over the main frame even when a later load brings a real menu, so it covers the content. Each load should clear the error view left by an earlier one, and a non-empty menu should leave no error view behind.

Right now showEmptyState inflates a fresh error view on every call and, when the list is empty, sets it as the empty view of expandableListView and adds it to mainFrameLayout. The only way it goes away is the user tapping it to retry. If the menu instead reloads some other way, for example through the refresh layout, and comes back non-empty, the earlier view is never removed. Repeated empty loads also stack views. The fragment keeps no handle to what it added, so it cannot clean up.

I'll keep a field holding the last inflated error view. On each call I remove it from the frame right after inflating the new one and finding the frame, then store the new view. removeView with null or with a view already removed by the tap should be harmless, but that is worth confirming. A test should load an empty menu, then a real one, and check that no error view is left over the list.